The trip area's round-trip flight flow has no backend calls to work with today. For a chosen outbound and return flight, the app cannot list the cabins of both legs, cannot check the live fare of the chosen pair of cabins, and cannot submit a round-trip flight application. The round-trip detail screen also needs the flight travel standard and the linked project's details. We want the API layer to cover all of this, so that round-trip booking works from cabin selection through price check to an application under approval.

Right now the API interface stops at urgeAudit. Everything under it is Retrofit methods that return Observable<BaseResponse<T>>, and HotelModel unwraps those results. There is nothing for round trips yet. The new round-trip view models need three things from the backend: the cabins of the two flights, a price check on the selected pair, and a submit. They also expect the travel criteria and a project detail, and I am adding those here too. I'm marking those two as TEMP and pointing them at their issues, since they probably belong with some other feature's calls and should move there later.

searchCabinRT gives back List<List<SearchCabinRTDto>>. Its outer list holds two entries, the outbound cabins first and then the return cabins, which is what the detail view model already expects in cabinList. I could make a wrapper DTO instead, but that only helps if the server actually sends an object. The nested list is the simplest way to follow the response shape. Both GET calls take the two legs as separate query parameters (flightNo/goDate and flightNoBack/backDate, plus cabinNoBack when checking the price), each with owner and token.

The submit has a lot of fields. I don't want to write a @Field for every one, so flightApplyRT is form-encoded and takes a @FieldMap along with token. On the HotelModel side I turn the submit entity into fields using the existing formFields helper, then merge in the extras. I need to be careful that no key in the extra map is also named token, because the FieldMap and the explicit token field would then both send it. The response is a Long, the application id. A test should cover three points: the RT cabin response parses into exactly two lists, the price check sends cabinNoBack, and the submit form carries the entity fields, the extra fields, and the token.